Our screens subclass base activities that each use their own names for the same lifecycle hooks. The view-setup hook, the click/data hook and the back/close hook are named differently from one screen to the next (initViews, setUp, initView; bindClickListeners, setClickListeners, onStartAction, onReady; closeWithResult, onBack, handleBack, onReleased). This makes screens hard to read and to move between bases. We want one shared base activity with a single consistent set of hook names. Every screen, this preview screen included, should follow it with its behaviour unchanged.

Today this preview activity overrides initViews, bindClickListeners and closeWithResult. The back flow calls closeWithResult directly in every early-exit branch. That covers no network, an empty listIDAdsInterBackBrokenScreen, a disabled interBackBrokenEnabled, a null mInterBackBrokenScreen, and an ad that is held but not ready. closeWithResult sets RESULT_OK and finishes. Other screens spell the same hooks differently and extend different bases, so I am consolidating them on one BaseActivity. It inflates the binding in onCreate, calls setupViews and then initData, and routes onBackPressed to closeActivity.

Here the work is a rename. initViews becomes setupViews, the empty bindClickListeners becomes initData, and closeWithResult becomes closeActivity. Every internal caller in the back-ad logic has to follow, or it no longer compiles. The bodies stay exactly as they are, including setResult(RESULT_OK) before finish. PreviewActivityElectric, HomeBrokenActivity, the success screens and the rest have to move in step. BackInterAdListener probably calls the close method too, and it still needs a look. A test should check that back with no ad available returns RESULT_OK and finishes. It should also check that setupViews still runs once on create.